In the fighter's battle state array, the names for the first two slots are the wrong way round. The slot that holds the chosen target is labelled as the action type, and the slot that is checked for the skip (-1), wipe-the-enemy-team (-2) and fall-back-to-plain-move (0) codes is labelled as the target. The setter used when picking an item's target is also named for the wrong slot. This makes the turn logic hard to follow and easy to break. The names should match what each slot actually holds, and battle behaviour must not change at all.

Fighter keeps its chosen action in a small int array, state. Slot 0 is named STATE_ACTIONTYPE_INDEX and slot 1 is STATE_TARGET_INDEX. The way the code uses them says the opposite. updateTurn compares slot 1 against -2 and then kills every fighter in team 2. Phase 3 switches on slot 1, and -1 means "turn over", which clears battle.turnBusy. The death path sets slot 1 to -1. castTrick and the skill path write 0 into slot 1 when mana runs short, then call startMove. Those are action codes, not targets. In FightUI, useItem passes magnitude to the single-slot setter, and skipTurn calls setState(0, -1, 0), which puts -1 into slot 1. So slot 1 is the action type and slot 0 is the target. The labels are simply swapped.

I want a pure rename. Every array access must keep hitting the same physical slot. I swap the constant values so STATE_TARGET_INDEX is 0 and STATE_ACTIONTYPE_INDEX is 1. Each place that currently indexes slot 1 through the old target constant now uses the action-type constant. I also swap the parameter names of setState to (target, actionType, skillid), so the first argument still lands in slot 0 and the second in slot 1. Existing call sites such as skipTurn keep their positional arguments and behave exactly as before. The one-slot setter writes slot 0, so I rename setActionType to setTarget and update useItem and skipTurn in FightUI. Its body keeps its current logic, including flipping state[3] from 0 to 1.

I could have left the constants alone and only renamed the call sites. That would leave the public constants lying to any reader. I could also have reordered the array contents, but that would change behaviour for no gain. Swapping the constants' values together with every use keeps the layout fixed while the meaning becomes honest.

The risk is code outside Fighter that reads state through these public constants. Examples are useItem, which takes an int[] state right after the setter, and any AI or UI code that inspects a fighter's choice. Because the constant values now point at different slots, any such reader would silently start reading the other slot. I need to search the project for every use of STATE_TARGET_INDEX and STATE_ACTIONTYPE_INDEX, and for any hard-coded state[0] or state[1]. Each one must be checked for what it really means. I also need to find any other callers of setActionType and setState. The positional order of setState is unchanged, so its callers should be fine, but their argument names or comments may need to follow the new meaning.

A test should pin down the slot layout. After setState(t, a, s), slot 0 holds t, slot 1 holds a and slot 2 holds s. setTarget should change only slot 0 and set slot 3 to 1 when it was 0. skipTurn should still end the turn through the -1 action path. Insufficient mana should still fall back to a plain move.